When a push notification is tapped and no screen of the app is left open, nothing useful happens. The receiver falls back to its own context to open the target screen: a retail order detail, a member code info screen, the put-forward screen or an invitation detail. Android refuses to start an activity from a non-activity context unless it goes into a new task, so the tap fails. Tapping a notification should open the matching screen whether or not the app already has an activity showing.

Today the receiver routes on the push's type and passes routeByType either the activity on top of ActivityStack or, when there is none, the receiver's own context. The comment beside that call says screens start from the one on top because a receiver's context starts no activity. But the code still takes context!! as the fallback. Each opener builds an Intent and calls context.startActivity on whatever it is given. With a plain receiver context and no new-task flag, Android rejects the start, so a tap that arrives after every screen has been finished opens nothing. The put-forward opener wraps its start in a try/catch that only prints the stack trace, so there the failure is probably swallowed quietly.

I could drop the fallback and open nothing when the stack is empty, but that defeats the point of the tap. I could also branch on whether the context is an Activity. Adding FLAG_ACTIVITY_NEW_TASK to every intent is simpler and is harmless when an activity context is used. It goes on the intent in all four openers: openRetailOrderDetail, openMemberCodeInfo, the put-forward opener and openInvitationDetail. For the invitation detail, the intent comes from InvitationDetailActivity.launcher.createIntent, so I add the flag to the returned intent. Whether that launcher already sets flags needs a look, though adding one more is fine. The comment at the routeByType call should then say the fallback starts screens in a new task. Unmatched or empty types still fall through without opening anything.

The host test for the member code push should keep its current check with a screen open. Then it should call ActivityStack.INSTANCE.finishAll(), settle the harness, tap the same payload again, and assert that a MyMemberCodeInfoActivity opens from the receiver's context.